The hand-written component that wires up the create-custom-product screen gives its provider fields names that do not match what they hold. The field for the CartLocalDataSource is called store. The HomeDeliveryApi is called dataSource, the CartRemoteDataSource is called cartPreferences, the SchedulerProvider is called session, the CartRepository is called calculator and the ViewModelFactory is called presenter. The adapter class for the scheduler is also named as if it supplied a session. Anyone reading or changing the wiring has to translate every name back to its type. I want each field and the adapter named for what it provides, with no change in behaviour.

The component builds its dependency graph in its initialize method. It assigns one provider field after another and passes earlier fields into later factories. A comment there warns that assignment order matters, because each factory captures the provider field as it stands when the factory is created. The wiring is correct. What is wrong is the vocabulary. A CartRepository provider is called calculator, a ViewModelFactory provider is called presenter, and a SchedulerProvider adapter is a class named SessionProvider. These names look like leftovers from a different design. When someone reads "calculator needs store, cartPreferences, session and disposable", they cannot tell what the dependency actually is without checking each declared type.

I will rename every misleading field to match its type's role. store becomes localDataSource, dataSource becomes api, cartPreferences becomes remoteDataSource, session becomes schedulerProvider, calculator becomes repository and presenter becomes viewModelFactory. The nested adapter SessionProvider becomes SchedulerProviderProvider. The doubled suffix reads awkwardly, but the other adapters are named after what they supply plus "Provider" (PreferencesProvider, NetworkProvider, GsonProvider), so following that pattern keeps things consistent. preferences, network, gson and disposable already describe their contents, so they stay as they are.

I could also rename the factory classes, such as CartStoreFactory, CartPreferencesFactory, CartCalculatorFactory and CartPresenterFactory, since they carry the same misleading names. I am leaving them alone for now. They are separate types that other code, probably the module or its generated counterparts, may refer to, and renaming them would widen the change beyond this file. The misleading factory names will remain at the call sites, and someone should look at them later as a separate step.

The main risk is order. Renaming must not reorder the assignments in initialize. If a field moved below its first use, the factory would capture null and fail on get(). I will keep the sequence exactly as it is: localDataSource, preferences, network, api, gson, remoteDataSource, schedulerProvider, disposable, repository, viewModelFactory. Each factory call must receive the renamed field in the same argument position as before. I also need to keep the order-explaining comment accurate, so it will say that api needs network and that repository needs localDataSource, remoteDataSource, schedulerProvider and disposable. The comment about the cached CompositeDisposable being shared by repository and viewModelFactory needs the same update. DoubleCheck wrapping stays on exactly the same fields.

Other places that reference these names also need updating. The injection method reads the ViewModelFactory through the field when it calls injectViewModelFactory, so that read must use viewModelFactory. The adapter's constructor has to be renamed along with its class. Because all the fields and the adapter are private, nothing outside this file should break. The public methods of the component and the fragment injector calls keep their names.

This is a pure rename, so the existing tests should pin it down. A test should inject a CreateCustomProductFragment twice through the same component and check that it gets the same ViewModelFactory instance both times. It should also check that the repository and the ViewModelFactory receive the same CompositeDisposable. A build that gets through initialize and an inject call without a NullPointerException confirms that the ordering survived.